The ad screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and its image loading runs through calls and fields with equally unclear names. It even builds a request for the back icon by hand and works out its own per-package, day/night cache signature. Nobody can safely change it, and it doesn't match the other screens that are moving to the standard AndroidX and image-library APIs. The ad screen should behave as it does today: back icon, ad icon, text and button images shown, button wired up. It should be written against the public, documented APIs.

Right now `AppAd` extends `j` and gets a request manager from `d.c.a.b_2.c(this).g(this)`. For the back icon it builds a request object `g` directly from the manager's internals, sets fields `F` to `android.R.drawable.ic_menu_revert` and `J` to true, and then builds a cache signature by hand. That signature takes a version key cached per package name in a shared map. It comes from `versionCode`, or from a random UUID when package info can't be resolved, and `putIfAbsent` makes sure concurrent callers share one instance. The key is mixed with the night-mode bits (`uiMode & 0x30`). After that the code applies the options and targets `backView`. The icon, text and button images are each loaded through a fresh `b_2.c(this).g(this)` chain with `m(...)` and `w(...)`.

None of this can be read without knowing what every single-letter member means. The back-icon block reaches into the request's fields and reimplements keying logic by hand. Any change to the library's internals would break it silently. The other activities in this batch (`FirstActivity`, `SecActivity`) now extend `AppCompatActivity` and use Volley and Glide under their real names. `AppAd` should follow suit so the project has one vocabulary.

My plan is to extend `AppCompatActivity`, take a `RequestManager` from `Glide.with(this)`, and load the back icon with `load(backIcon).into(backView)`. The three ad images become `Glide.with(this).load(...).into(...)`. I'm choosing not to keep the hand-built signature as a wrapper. Carrying the package-version map and the night-mode mixing over into readable code would keep a second copy of cache-keying policy in an activity, where it doesn't belong. The trade-off is that the back icon's cache key then depends on whatever the public `load(Integer)` path does for resource ids. I still need to check that it distinguishes versions and day/night themes well enough that a stale drawable doesn't show after a theme switch. Once the block is gone, imports like `PackageInfo`, `PackageManager`, `Log`, `Context` and `UUID` are probably unused and should be cleaned up.

A Robolectric test in the style of the new `FirstActivityTest` should start `AppAd` with the intent extras it reads, including `BTN` and `LINK`. It should then idle until `iconView`, `textView`, `buttonView` and `backView` each hold a loaded drawable. That pins down the behaviour that has to survive. It is also worth checking that the button's click listener is still attached after setup, since the click handling stays as it is.